The profile setup page fragments, such as the GPS and live-tracking steps, carry bare "P8" tags in their comments. Nobody reading the code can tell what "P8" refers to. The tags should go, leaving comments that explain the code in plain words.

In the GPS setup fragment there is a lone "// P8" line above the companion's `newInstance` doc comment. There is also a "P8:" prefix on the comment that explains why `viewModel` and `isFromSettings` exist: they expose the shared setup view model and the "extra_is_last_page" flag under the names the step's action button reads (ActionClickListener kind 10). What "P8" means is unclear, and it adds nothing the sentence doesn't already say. I'll drop the standalone line and strip the prefix, capitalising the sentence so it still reads properly. The KDoc on `newInstance` stays as it is.

The live-tracking fragment has the same pattern, with kind 11 and only `isFromSettings`, so I'll clean it the same way. I should search the other setup pages for leftover "P8" tags too. This is comment-only, so behaviour doesn't change and no test is needed. Separately, the GPS `isFromSettings` reads `presenter as Boolean` rather than the argument the comment describes. That is unclear and deserves its own look, but I'm not touching it here.